The "clear cache" row in settings measures and wipes a hard-coded folder, Vgtime/Cache, under external storage. The images the app actually downloads while browsing are stored somewhere else. As a result, the size label does not reflect what the app really uses, and clearing does not free that space. The settings row should report the real size of the downloaded-image cache and empty that cache when the user confirms. That way the number users see matches what is actually reclaimed.

SettingActivity currently sets cacheDir to a fixed path: the Vgtime/Cache folder under Environment.getExternalStorageDirectory(). Its comment says only this directory is measured and wiped by the cache row. Images, though, are cached by Universal Image Loader's disk cache, and that cache probably lives elsewhere. The row therefore measures and deletes a folder the app may never write to. The fix is to take the directory from ImageLoader.getInstance().getDiskCache().getDirectory(). Once that is in place, the Environment import is no longer needed.

Keeping the hard-coded path and also configuring the loader to write there would tie two places to the same string. Asking the loader for its directory keeps one source of truth. One catch is that cacheDir is a field initializer, so ImageLoader must already be initialized when SettingActivity is constructed. I need to check that the application-level setup guarantees this. The folder may also contain nested files, so size measurement should count every regular file.

The current test plants a fake 1 MB a.png in the old folder and expects "1.00M". The test should instead fill the real cache by opening MainActivity and letting the home tab settle. It then walks the disk cache directory and sums file sizes, asserts the total is positive, and expects the label to equal that total formatted as "%.2fM". After confirming the clear, the label should read "0.00M". The test should accept the directory being either empty or gone, because listFiles() may return null.